Header parsing is broken across formats. All the signatures the parser compares against are empty, so the format checks, the JPEG segment checks, the maker-note checks and the CR3 box searches cannot tell anything apart. Files get sent down the wrong path. EXIF, XMP rating and MPF previews are missed or misread. Southern and western coordinates come out with the wrong sign. Each check needs to recognise its real signature so that JPEG, RAF, CR3, HEIF and TIFF-based raws are told apart. Each file should then report its correct metadata, location, look and preview.

Today `HeaderParser` decides what a file is by calling `v.matches(...)`, `brand.startsWith(...)` and `v.firstIndexOf(...)` with empty strings. Among the format checks, only the SOI check and the `ftyp` check at offset 4 carry real bytes. Whatever `matches` does with an empty pattern, the result cannot depend on the file. If it is trivially true, every non-JPEG file is routed to `parseRAF` and the `ftyp` and TIFF branches are never reached. Inside `ftyp`, every brand would then look like CR3 and HEIF would never be chosen. The same pattern runs through the JPEG segment walk. Two APP1 conditions test the same empty string, so the XMP branch can never win over the EXIF one. The MPF test on APP2 is empty as well.

The maker-note dispatch in the EXIF handling has the same flaw, and so does the make prefix check. Fujifilm would claim every note, and the Nikon and Olympus/OM tests mean nothing. In `parseCR3`, the `CMT1`, `CMT2`, `CMT4` and `PRVW` searches all look for the empty string, so they probably all land at the same early offset instead of on their own boxes. The HEIF-side fallback looks for the EXIF header inside a 32-byte window and is empty too. In `parseGPS` the latitude and longitude refs are compared with "". That means the sign is flipped only when the ref is empty, which is the opposite of what is wanted.

The fix is to put the real signature in each place. For JPEG these are `Exif\0\0`, the Adobe XMP namespace with its trailing NUL, and `MPF\0`. For RAF it is `FUJIFILMCCD-RAW`, and for CR3 it is the `crx ` brand with its trailing space. For the maker notes they are `FUJIFILM`, `Nikon\0`, `OLYMPUS\0` and `OM SYSTEM`, plus lowercase `fujifilm` for the make prefix. For the GPS refs they are `S` and `W`. The CR3 boxes are `CMT1`, `CMT2`, `CMT4` and `PRVW`. I keep string literals rather than `bytes(...)` arrays for these, since they are plain ASCII with NULs. `bytes` stays for the SOI pattern in the CR3 preview search. I also keep the comparisons exact. The NUL terminators matter, because `Nikon\0` must sit at the front of the 10-byte header before the inner TIFF at `p + 10`. The EXIF offset of `body + 6` assumes the full six-byte `Exif\0\0` prefix.

Some other code moves at the same time, and this file has to follow. `capitalizeWords` is now a top-level function taking the string, not an extension, so the Nikon Picture Control line calls it as `capitalizeWords(it)`. `tag` is now a top-level function over the entries list. This file already calls it that way, but I should check for any leftover extension-style uses. `exif.entries` appears to want a `Long` offset, so the Sony path converts `ifdAt - exif.base` with `toLong()`. `GpsInjector` gets the same treatment: real SOI, `Exif\0\0` and `MPF\0` checks, and real N/S/E/W ref bytes. That keeps the GPS it writes readable by this parser's `S`/`W` check.

On edge cases, the Sony branch still keys on make only and accepts an optional `SONY ` prefix, and I leave that as it is. The Fujifilm branch still fires when the make is empty, which keeps maker-note parsing working for RAF files whose make has not been read yet. The `PRVW` preview still requires a JPEG length over 1024. The one-letter refs should match exactly, and padding is probably trimmed by `t.string`, but that needs a look.

Tests should cover each format with a minimal header. A RAF magic must yield RAF and nothing else. A `ftyp` with `crx ` must yield CR3, and `heic` must yield HEIF. A bare TIFF must reach the TIFF raw path. For JPEG, one file with both EXIF and XMP APP1 segments should get its rating from either source, and an MPF segment should give a preview. GPS with `S`/`W` should come out negative and `N`/`E` positive, including a round trip through `GpsInjector`. Nikon, Fujifilm and Olympus maker notes should each be recognised only by their own prefix.